The "your likes" grid misbehaves around refresh and paging. After a pull-to-refresh, scrolling to the end no longer loads more people. Refreshing and scrolling at the same moment can list people twice or leave the spinner running. A refused first page is cached, so later starts keep showing nothing instead of asking the server again. A later page that fails is never asked for again. Leaving the screen before a reply arrives can crash the app. The grid should list each person once and recover from errors, in step with the likes tab.

Right now `onResponse` decides whether a reply is "the first page" by reading the field `n` when the reply arrives, not the page the request asked for. If I pull to refresh (setting `n` to 1) and then scroll to the end, `n` has moved on by the time page 1 answers. Page 1 then appends instead of clearing, and the page-2 reply can be the one that clears. Either way people are doubled or lost, and the spinner may never be stopped. The request already carries `number`, so every page-1 check should test `number.equals("1")`. That covers the clear, the cache write and each `setRefreshing(false)` in `onResponse`.

`onRefresh` resets `n` but leaves `preLast` alone. Since `preLast` is the scroll guard, it probably still holds the last position seen before the refresh, so reaching the end of the new list does nothing. Resetting it to 0 there fixes that. In the same way, `getoffdata` appends the cached rows onto whatever `carArrayList` holds. It should clear the list first, because the cache is a whole page 1.

The page-1 reply is cached as is, even when "Error" is not "None". I would rather store "0" for a refused page than skip the write. An old good cache would otherwise outlive a refusal, and the startup path probably treats "0" as "nothing cached, ask again". I still need to confirm how that startup path reads the key. Using `optString` keeps a reply without "Error" from throwing before the try block. On a failed request the error listener only stops the spinner. For a later page, `n` has already been advanced and `preLast` set, so that page is skipped for good. Setting `n` back to `number - 1` and clearing `preLast` lets the next scroll to the end ask for it again. A failed page 1 needs no such rewind.

Two smaller things. `getActivity()` is null if the fragment is detached before the reply, so the `runOnUiThread` call needs a guard. `newInstance` keeps the passed Context in a static field, which holds the activity alive. Storing `getApplicationContext()` is enough, provided the uses of `context` in this class only need an application context, which I should check. The likes fragment has the same static context, the same refresh guard, the same append-only offline load and the same `n == 1` checks, so it gets the same treatment.

Tests should pin down three things. First, a refused page 1 followed by a restart fetches fresh data rather than showing an empty cached reply. Second, with more than one page of fans, pulling to refresh and scrolling to the end before page 1 answers ends with each person listed exactly once and the spinner stopped. Both tabs need this check. Third, leaving the tab before a reply arrives must not crash, and paging at the end should still work as before.